Parameter names in FragmentMember are unclear. The factory method takes `context1`, and the item-click callback uses `arg0`, `arg1`, `arg3`. They should be renamed to meaningful names matching the rest of the app, so the code reads clearly and stays consistent across fragments and adapters.

In FragmentMember, newInstance takes a parameter named context1 and assigns it to the static context field. The onItemClick callback on the list uses the generated names arg0, arg1 and arg3; only position is readable. Nothing is broken, but the names say nothing. The callback's signature elsewhere, for example in MainActivity's menu list, already uses parent, view, position, id. So I rename the callback parameters to those. I rename context1 to ctx, which avoids shadowing the static context field without resorting to a numeric suffix.

This is a pure rename. The static field assignments, the intent extras and the use of position stay exactly the same. The same cleanup belongs in FragmentLog's newInstance, SearchResult's click listener and the adapters' towList constructor parameters, so those get renamed alike. No test is needed beyond the build still compiling, since behaviour does not change.